In the vehicle detail screen, the method that saves an existing vehicle is called submitNewVehicle, so it reads as if it creates one. That misleads anyone following the save flow. The name should say that it updates an existing vehicle, with no change in behaviour.

The save handler first runs validateInputs(). If the screen is in add mode and vehicleId is still empty, it calls createVehicle(). Otherwise it calls submitNewVehicle(), which shows a progress dialog and builds a JSONObject for the request. The comment above the branch already explains that setFieldValues() stores the id the server returns, so every later save on this screen takes the non-create path. That means submitNewVehicle() only ever handles a vehicle that already exists, and its name says the opposite. Renaming it to updateVehicle() makes the two branches read as create versus update.

This is a pure rename. The method body, the condition, and the request stay as they are, and the comment that names the method needs the same new name. The method is private, so its callers should all be in this class, but I still need to search for any other call site. A test does not need new behaviour checks. It should confirm that a first save in add mode calls createVehicle(), and a save after an id exists calls updateVehicle().